The update check compares versions wrongly once a part reaches two digits: an installed 1.0.10 is treated as older than a server's 1.0.9, so users are told to update, or even forced to, to an older build. Versions must compare numerically, part by part.

The callback compares curVersion and msg.Version by removing the dots and comparing the resulting strings character by character. "1.0.10" becomes "1010" and "1.0.9" becomes "109". In that string comparison "1010" sorts before "109", so the newer installed build looks older and the upgrade branch runs. When msg.Flag is true, that can force a downgrade. The reverse also breaks: a real update from 1.0.9 to 1.0.10 would be reported as "already newest".

I'll split both versions on dots and compare them part by part. A part missing from the shorter version counts as "0", so "1.0" equals "1.0.0". Within a part, the longer string wins, and only strings of equal length are compared lexically. This avoids Integer.parseInt, which could throw on an unexpected suffix or overflow on a long number. A known limitation: leading zeros would make "01" count as larger than "1". The test should install 1.0.10, serve 1.0.9, and expect only the already-newest toast.